Several integration test classes each create the DBTools test user on their own. Each one runs DBToolsUserManager with the same hard-coded name and password and checks the output for the success message. This copy-pasted setup should live in a single shared place, so that changing how the test user is provisioned means editing one spot instead of every test.

Right now DBToolsRoutineTest's setup calls its local run helper on com.fendenor.tafj.tools.integration.DBToolsUserManager with "--ADD", "-u", "dbtest", "-p", "Secret#123". It then asserts that the output contains "USER CREATION SUCCESSFUL". DictionaryViewTest repeats the same two lines, while TableExtractLoadTest already calls ProjectJvm.dbtoolsUser(home). I'm swapping the inline block in DBToolsRoutineTest and DictionaryViewTest for ProjectJvm.dbtoolsUser(home) so all three provision the user the same way. I still need to check that dbtoolsUser uses the same credentials and keeps an equivalent success check, because the asserted message is the only sign that user creation failed.

The tcompile step stays as it is, still asserting that the exit code is "0". While I'm at it, TableExtractLoadTest has a private run wrapper that prepends -Dtemn.tafj.directory.basic pointing at SOURCES. I'm dropping it and calling ProjectJvm.run(home, ...) directly. That means the property is no longer passed to tcompile, trun EXL.MAKE or trun EXL.SHOW. I need to confirm those runs don't need it. The setups should still create the user before tcompile, and the existing assertions should keep passing.